The custom sliding-menu item view reads its left icon, right icon and label text by raw position in its styleable attribute array. If the attributes are declared in another order, or one is added, icons and text come out swapped or missing. Each value should be read by its attribute name instead.

Right now the constructor of SlidingMenu_CustomView gets a TypedArray from obtainStyledAttributes with R.styleable.SlidingMenu_CustomView. It then reads the left drawable at index 0, the right drawable at index 2 and the text at index 1. Those literals only work if the generated index order happens to match. That order follows the attribute declarations in the styleable, probably in a values XML resource I still need to check. Any reordering or insertion silently maps the wrong value to the wrong slot. The generated R.styleable.SlidingMenu_CustomView_leftDrawable, _rightDrawable and _mainText constants track that order automatically, so I'll switch to them.

This only compiles if the declared attribute names really are leftDrawable, rightDrawable and mainText, so I need to confirm the declare-styleable entries and possibly adjust them and the layouts that use them. The null checks on the drawables stay as they are. A useful test inflates the view with only a right icon and checks that it lands on the right compound drawable and that the text is set.